The payee flow encodes its operation (add, remove, search/manage) as bare integers such as 0, 1 and 3. These are scattered across the step fragments, the search fragment and the manager. Readers need comments to decode them, and it is easy to set or compare the wrong value. I want the payee operation values to have named, shared definitions that every place in the flow uses, with no change in behaviour.

Right now PayeeStep2Fragment's onResume picks the toolbar title by comparing manager.getPayeeOperation() against 1 (remove title), 0 (add title) and 3 (manage search title). A comment explains what each number means. PayeeStep3Fragment repeats the same block. AddPayeeManager maps the same numbers to transaction ids and Umbraco content, AddPayeeStep1Fragment sets 0, and PayeeSearch1Fragment sets 3. Nothing ties these literals together, so a typo or drift in one place would silently break titles or ids. I'll reference constants on PayeeBaseStartFragment: ADD_PAYEE_OPERATION, DELETE_PAYEE_OPERATION and SEARCH_PAYEE_OPERATION. That class already lives in the payees addons package and is the natural owner. I prefer this to an enum because getPayeeOperation is an int-based API and the manager's default branch relies on "any other value". The explanatory comment then becomes redundant here.

The constants have to keep the exact values 0, 1 and 3. Otherwise transaction ids 2000021, 2000023 and 2000024, and the default 2000019, would shift. Value 2 must still fall through to the default. A test should pin each constant's value and check that the toolbar title chosen for each operation is unchanged.